When only one cell of a SampleAccumulator grid holds enough samples, fitSurface should still finish, solve that cell and carry its fit into the empty cells around it, including ones that are not directly adjacent. With sparse data this case can currently stall or leave cells unsolved. Sparse input is common, so the fit needs to end reliably and leave no gaps.

fitSurface solves cells that have enough samples and then has to fill the empty cells from solved neighbours. The case I worry about is a grid that is three cells wide and one tall (as I read the constructor arguments, which still need a check), with only the first cell sampled. The fill step probably repeats until every cell is solved. If a pass can't make progress, or if it only reads neighbours that were solved before the pass started, it may loop for a long time or never reach the far cell. I'll make sure every pass either solves at least one more cell or stops. Values should move from cell 0 to cell 1 and then to cell 2.

The test adds six samples to cell (0,0), each with a second value of 2*i+1, so they lie exactly on a line with slope 2 and intercept 1. It runs fitSurface under assertTimeoutPreemptively with five seconds, so a hang fails the test instead of blocking the suite. Then it checks that solved is true for cells [0][0] and [2][0], and that cell [2][0] has biasX 2 and biasY 1 within 1e-3. That confirms the fit reaches a non-adjacent cell without changing.